When a teacher saves an e-log period a second time to correct it, every add_elog row for that period number is overwritten. That includes rows belonging to other users, grades, sections, dates and days. One edit to period 2 today silently rewrites the subject, subject id, learning-engagement and activity of every earlier period-2 entry stored on the device. Re-saving periods 2 through 8 should change only the entry that the first save just created, and leave all other stored e-log records as they were. Local history has to stay trustworthy before it is synced or reviewed.

Each period card in ElogFragment has a save handler with two branches. When its save count says nothing has been written yet, the handler inserts a full add_elog row: user id, role id, grade id, section id, date, day, period, subject name, subject id, learning-engagement text and activity text. Once the count is at least one, it runs an UPDATE that sets subject, subjectid, learningengage and activity with the condition WHERE period=?. The only value bound into that condition is the period number. The existing comments already say this rewrites every row with that period. The same pattern repeats for periods 2 through 8.

The cause is simply that the update's WHERE clause is too wide. The table holds entries for many dates and possibly for several users, grades and sections. Period alone therefore identifies a whole column of history, not the entry the teacher is editing. A second save is meant as a correction of the row the insert just wrote, yet it lands on every matching period row.

The obvious alternative is to repeat the insert's identifying values in the WHERE clause: user, role, grade, section, date, day and period. That would mean a longer bind array in seven places, and it could still hit several rows if duplicates for the same key already exist. I would rather point the update at exactly one row. The condition becomes id = (SELECT MAX(id) FROM add_elog WHERE period=?). The subquery takes the period as its only parameter, so each handler's argument array stays exactly as it is, and only the SQL string and its comment change.

This narrowing has an assumption I need to confirm. add_elog must have an integer id that grows with each insert, probably an autoincrement primary key, and I still need to check that in the table definition. The approach also relies on the insert from this same handler being the most recent period-N row when the update runs. Because the update only happens after a save count of at least one, that insert has normally just happened. If something else writes a period-N row in between, such as another code path or a sync pulling rows into add_elog, the update would hit that row instead. I need to look at what else inserts into add_elog. If no period-N row exists at all, the subquery yields NULL, the comparison matches nothing, and nothing is changed. That is far better than the current behaviour.

The same edit goes into each handler from period 2 to period 8, and the old comments get rewritten to describe the new target. I also need to check whether period 1, or any other place in the project, has a similar period-only UPDATE on add_elog, since the same fix would apply there. The insert branches and the point where each save button is disabled stay unchanged.

A test should seed add_elog with several period-2 rows for different dates, users or sections. It should then run the insert followed by a second save with new values. The test should assert that only the newest row carries the new subject, subject id, learning-engagement and activity, and that every older row keeps its original values. The same test should be repeated for at least one other period to catch copy errors across the handlers. A further case should check that an update with no matching period row leaves the table untouched.